Several screens build RecyclerView dividers and layout managers with a bare orientation literal `1`. Reading that code means remembering what `1` stands for. The orientation should be spelled out by name so intent is clear and mistakes are harder to make. Behaviour must not change.

In the order message list's `onCreate`, I create a `DividerItemDecoration` with the context, the number `1` and `R.drawable.line_tr_3`. `CallPhoneDialog` does the same with `R.drawable.line_tr_2`. That dialog already passes `LinearLayoutManager.VERTICAL` to its layout manager, and the literal `1` it hands the decoration is meant to be that same vertical orientation. I'll replace the literal with `LinearLayoutManager.VERTICAL`, which means adding the `android.support.v7.widget.LinearLayoutManager` import here.

I need to check that this `DividerItemDecoration` treats its second argument as an orientation where vertical is that constant's value, so that nothing changes at runtime. In `ActOrderDetailActivity` the same cleanup applies to `FullyLinearLayoutManager`. There it should be `FullyLinearLayoutManager.VERTICAL`, which it probably inherits. The unused `FullyGridLayoutManager` local and its import can go. No test needs new assertions. A build plus a visual check that the dividers still sit between rows vertically is enough.